The logging helpers for uploads and downloads read the service's shared current observer fields. When several transfers overlap, a log entry can report the state of a different transfer than the file it names. Callers should state which transfer they mean, so every entry matches its own file.

Right now `checkuploadstate(filename)` logs the state of whatever `uploadObserver` currently holds, and `updateList(fileName)` does the same with `downloadObserver`. Each one is a thin public overload that hands off to a private version, and the private version already takes the state or observer explicitly. Those fields probably get reassigned whenever a new transfer starts. A callback for one file can then log another transfer's COMPLETED, FAILED or CANCELED state under the wrong name, and the FAILED download entry's local path could be wrong too. I could keep the field-reading overloads for convenience, but they would still invite the same mistake. So I'm removing them and making the explicit versions public.

Every call site that passes only a filename now has to supply the state or observer it is really reacting to. Transfer listeners probably already have these in `onStateChanged`, and I still need to check each caller. The logging itself stays as it is: terminal states log, intermediate ones return silently. A test should run two overlapping transfers and confirm that each log entry pairs the filename with that file's own terminal state.